The my-notes comment fragment does not compile: the delete-error and thumb-up-failure callbacks mark their throwable parameter with an oddly qualified non-null annotation that does not resolve. Those parameters should use the project's usual non-null annotation so the module builds, with no change in behaviour.

In MyNoteCommentFragment, onDeleteError and onThumbUpFailed both check whether the throwable is a ServerException. If it is, they show its message through ToastUtils2; otherwise they fall back to a generic text. The logic is fine. The problem is the parameter annotation, @annotations.NonNull. It is unclear what the package "annotations" is meant to be, and it probably does not resolve, which breaks compilation of the whole fragment. I will write plain @NonNull on both overrides. I am not creating a matching annotations package, because that would add a meaningless type only to satisfy a bad reference.

The plain @NonNull has to resolve to androidx.annotation.NonNull, the one other classes in the project use, such as the view-binding classes. I need to check the fragment's imports, add that import if it is missing, and make sure no second NonNull import makes the name ambiguous. The annotation only documents nullability and does not change the signatures, so the overrides still match the interface. The main check is that the module compiles. A test could also confirm that a ServerException still shows its own message and any other throwable still shows the generic text.